In the app-name lookup helper, the local variables carry a misspelled PackageManager name ("pakageManager") and a meaningless result name ("flag1"). That makes the method harder to read and maintain. They should be renamed to clear, descriptive names with no change in behavior.

Right now getApkName fetches the PackageManager into a variable spelled "pakageManager". It looks up the ApplicationInfo for pkgName and stores the label string in "flag1". That value starts as an empty string and is returned as-is if any exception is thrown. Neither name says what it holds, and the typo stands out. Several other classes use similarly vague names, such as "s", "caodns" and "ff", and I'm cleaning those up at the same time.

I'll rename the locals to packageManager and apkName. It's a pure rename: the signature, the lookup flags, the empty-string default and the swallowed exception stay exactly as they are. Callers see nothing different because only local names move. The empty catch block is questionable, but changing it would alter behavior, so it's out of scope here. A test only needs to confirm two things: an installed package still returns its label, and an unknown package still returns an empty string.